The friend list's end-of-list observer extends an unclear class, d.v.h_2.c_2, and overrides a method named only a. Readers cannot tell that it reacts when the paged friends list reaches its last item. It should use the real paging boundary-callback type and method name so its purpose is obvious.

FriendObserver holds a FriendsViewModel. On each callback it casts the item to Friend and counts stored friends on the database executor, and the handler passes that count to loadPage as the page number. The base class d.v.h_2.c_2 and the override a(Object) hide what this is: the hook a paged list fires when its last loaded item is reached. The fix is to extend PagedList.BoundaryCallback and override onItemAtEndLoaded, importing androidx.paging.PagedList. I keep the raw type and Object parameter with the cast rather than adding a generic argument. That keeps the body untouched and avoids a second edit. The counting logic stays as it is.

This only works if the callers move with it. FriendsViewModel has to build its LiveData through LivePagedListBuilder and pass this observer to setBoundaryCallback. UserCountObserver and the list observers need the same renaming. A test should check that reaching the end of the friends list still runs the count and still triggers loadPage.